The course list behaves oddly once the user has scrolled and loaded more pages. If they then pick another subject such as "其他" or "全部", the results continue from a later page and get appended to the old list instead of replacing it. An empty extra page wipes out the whole list and shows the "no results" view. A failed request leaves the pull-to-refresh or load-more spinner running forever. Picking "其他" or "全部" also keeps the previously chosen section filter. Any new filter or first load should start at page 1 and replace the list. Only loading more should append.

Right now the paging state in this activity is two static fields, isLoadMore and pageNo. According to the comment on these fields, only onRefresh resets them, setting page 1 and replace mode. getData sends the request and, in its callback, reads the static isLoadMore to decide two things. One is whether to call discipAdapter.addList or setList. The other, inside stopListRefresh, is whether to stop load-more or refresh on discip_listview. Because nothing else resets the flag, a load more followed by any other trigger of getData keeps both the advanced pageNo and the append mode. Picking "其他" or "全部" in the subject handler is one such trigger. So a new filter's results arrive as a later page tacked onto the old filter's list.

I want the rule to be simple: only onLoadMore asks for the next page, and every other load starts at page 1 and replaces. I don't want to add resets to each caller, which would be easy to miss for the next one. Instead, getData consumes the flag itself. On entry it copies isLoadMore into a final local, clears the static field, and sets pageNo to 1 when this isn't a load more. onLoadMore probably still sets the flag and bumps the page before calling getData, so that path keeps working. It's worth checking that pageNo is read after this reset when the request parameters are built.

The callback should use that captured local rather than the static field. Otherwise a second request started before the first returns could flip the flag under it, which would pick the wrong adapter call or stop the wrong spinner. stopListRefresh switches to the local as well.

There are two edge cases in the response handling. An empty array currently hides discip_listview and shows discip_linear_fail even when it's just the end of a load more. I'll restrict that branch to the non-load-more case so an empty next page leaves the existing list visible. Also, onFail only dismisses the dialog, so the list's refresh or load-more indicator never stops. It should call stopListRefresh too. Separately, the "其他" and "全部" branches keep whatever section was selected before, so I'll clear section there before calling getData.

A test should check several things. Loading more and then selecting a different subject requests page 1 and replaces the adapter list. An empty load-more response keeps the list visible and doesn't show the fail view. An empty first page still shows discip_linear_fail. A failed request stops the matching refresh or load-more indicator. Selecting "其他" or "全部" sends an empty section.